The server URL dialog's click handler trims and checks the entered address through opaque helpers (d1.j_2.t0, d1.r_2.d0) and reads an unused MainActivity.companionState. Readers cannot tell what the checks do. The handler should use clear, standard string operations and keep its current behaviour.

In onClick, ServerUrlDialogListener reads MainActivity.companionState into a local that nothing uses. It then passes the field text through d1.j_2.t0 and tests the result twice with d1.r_2.d0, once for "http://" and once for "https://". Later it trims the URL again with t0 before stripping trailing '/' characters and saving it through the PrefsStore editor. From how they are used, t0 is probably a trim and d0 a prefix test, but the names hide that. The related classes (ScreenRenderer, SettingsDialogListener) are moving to named Kotlin library calls such as StringsKt, BuildersKt and FlowCollector, so this file should follow the same pattern.

I'll replace t0 with StringsKt.trim(...).toString() and d0 with String.startsWith, and drop the dead companionState read. One thing to check: if d0 had an ignore-case variant, switching to startsWith would change which URLs are accepted, so I need to confirm it was case-sensitive. A test should cover three cases. First, input with leading and trailing spaces. Second, the http and https prefixes, with non-matching input rejected. Third, a URL with trailing slashes, which should be saved trimmed and without the slashes.